The mini-player settings screen builds its layout nodes through in-house wrapper types: its own setter objects for modifier, locals and measure policy, its own composition-local map type, and a helper that sets the composite key hash. These do not line up with the types the Compose runtime and UI libraries actually use. Other settings screens are being moved onto the library types, and this screen should follow. It should keep building the same tree, with the same node setup order, but talk to Compose in Compose's own terms so it builds and behaves consistently with its siblings.

Right now `invoke` starts by pulling its node setters from constants on `Alignment3`. `SET_MODIFIER`, `SET_LOCALS` and `SET_MEASURE_POLICY` are typed as `FactoryDispatcher`, `SET_KEY_HASH` is also a `FactoryDispatcher`, and `APPLY_KEY_HASH` is a `KeyHashSetter`. Each layout node (the outer box, the dialog column, the size row, every position row in the loop, and the reset row) is opened the same way. It calls `startNode`, creates or reuses the node, then runs `updateIfChanged` for measure policy and locals, calls `MiscHelpers.setCompositeKeyHash`, and runs `updateIfChanged` for the modifier. The local map returned by `getCurrentCompositionLocalMap` is held in a `CompositionLocals` variable.

The problem is that these types don't match the library. `getCurrentCompositionLocalMap` returns Compose's `CompositionLocalMap`, and Compose's node setters are plain `Function2` values exposed by the `ComposeUiNode` companion. Sibling screens such as `FocusHighlightSettingsContent` and `SettingsComponents10` are switching to `ComposeUiNode.Companion.getSetModifier` and `getSetMeasurePolicy`, and `FocusHighlightSettingsContent` also to `getSetResolvedCompositionLocals`. If this screen keeps the wrappers, it stays the odd one out, and it relies on wrapper types lining up with library signatures they don't really share.

So I'll take the modifier, locals and measure-policy setters straight from the `ComposeUiNode` companion as `Function2`, and retype every local-map variable as `CompositionLocalMap`. I'll also drop `MiscHelpers.setCompositeKeyHash`. It hides two steps behind an awkward argument list that passes the composer twice. I'll write those two steps inline: `updateIfChanged(setKeyHash, composer, Integer.valueOf(hash))`, then `recordNode(composer, applyKeyHash)`. That keeps the order the comment in the body asks for (measure policy, locals, key hash, modifier), and new and reused nodes still get identical setup. The hash has to be boxed explicitly because the setter takes an object.

I'm keeping `setKeyHash` and `applyKeyHash` on the `Alignment3` constants for this pass. `FocusHighlightSettingsContent` already uses `getSetCompositeKeyHash`, so moving the key-hash setter here too probably deserves a later look. But `applyKeyHash` is a separate callback that `recordNode` runs, and I'd rather not touch both at once. The size helpers need the same treatment. The width fills on the position rows and the reset row move to `SizeKt.fillMaxWidth`, and the two `height` spacers move from `SizeModifiers` to `SizeModifiersKt.height`. I still need to confirm that `SizeModifiersKt` resolves the way I expect. The outer `LayoutHelpers.fillMaxSize(SizeModifiers.FULL_SIZE, ...)` call stays as it is.

The main edge case is the loop over `rowIterator`. Each pass opens a node, runs the same setup, closes the chip replace group and the row node, and then adds a spacer. The setter changes apply on every pass, and the group keys such as `-202093107` and `-588173384` must stay untouched, because changing them would make the composer treat remembered content as new. The reuse branch, where `getInserting` is false, also matters: `updateIfChanged` only applies a setter when the value differs, so a hash that compares equal after boxing must not trigger a write. New imports are needed for `CompositionLocalMap`, `SizeKt` and `ComposeUiNode`. Other files in the settings shell are being converted the same way, so helpers shared with them, such as `ComposeUtilsKt2.updateIfChanged`, need to accept `Function2` setters.

A test should compose the screen and check that the tree has the same structure: a box, then the dialog column, then the size row, one row per position group, and the reset row. It should also recompose with unchanged state and confirm that no node gets its modifier, locals, measure policy or key hash re-applied. Finally, it should recompose after the model changes so the reuse path runs, and check that each node's composite key hash still matches its compound key.